ClickAction refers to the Kotlin function and unit types only through opaque aliases like g60.Function0 and r50.Unit, and calls them through single-letter methods. That makes the class hard to read and keeps it out of step with code that uses the standard Kotlin names. It should use the standard types and their named methods.

ClickAction implements Function0 from g60, keeps a Function1 callback from g60 too, and exposes its entry point as a(). Either kind passes the boxed stored int to the callback through f(…) and then returns Unit.a from r50. Behaviour is fine. The trouble is that nothing in the class tells a reader these are Kotlin's function interfaces and its Unit singleton. Neighbouring classes such as FlagSetter are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, with invoke() as the method name, so I'll do the same here rather than add wrappers or comments around the old names.

The swap is mechanical. Imports go to the kotlin packages, a() becomes invoke(), the callback calls become invoke(Integer.valueOf(value)), and the return becomes Unit.INSTANCE. I'm leaving the duplicated switch alone, since both branches already do the same thing. Anything that still calls a() on a ClickAction needs a look. A test should check that invoking it hands the stored value to the callback exactly once, for kind 0 and for any other kind, and returns Unit.INSTANCE.